The sync session no longer fits the code around it, and the build fails. Its neighbours now use the account type in place of the old mailbox type, the main controller, the reply parser's shorter helper names and the localized-text lookup. The mail session also sets a display name and a client id on the session directly. The request codes are bare numbers, so the connection-state checks are hard to read. Separately, recording sent message ids on a fresh session with no stored list probably fails. The session should compile again, behave as before, and accept sent ids when none are stored yet.

Right now the session holds its drafts folder and its pending folder as `Mailbox` objects. `onResponse` and `handleResponse` take a `FormField` and cast it to `Response`. Status elements are scanned with `Response.findElement` and `Response.elementText`, driven by a private nested `ElementCursor` with `offset` and `element` fields. The drafts label comes from `LocalizedStrings.getString`. The neighbouring code now uses `Account`, `MainController`, `AccountManager.setAccountProperty` and `LocalizedStrings.textFromCodes`. The new `Response` builds its own `ElementCursor` and reads `pos` and `text` from it. Its helpers are `find` and `element`, and it exposes `retryable` where this class reads `needsRefresh`. None of these names line up any more, so the class has to follow them.

The private cursor class is the piece to watch. `Response.find` now fills a cursor whose fields are `pos` and `text`. If I keep a nested class of the same name, it shadows the shared one and the call no longer matches. So I drop the nested class and use `cursor.pos` and `cursor.text` in the Status loop. The loop's behaviour stays as it is. Each Status with a non-empty CmdRef records it with the parsed Data, or -1 when Data is missing or not numeric. The reply type in `onResponse` becomes `Response`, which probably matches the updated `RequestSender` interface, though I still need to check that. The cast inside `handleResponse` then becomes redundant but harmless.

I am replacing the `CODE_n` constants with names that say what each request is, such as `PROVISION`, `NOTIFY_ON`, `LOGIN`, `UPGRADE`, `NOTIFY_OFF`, `PROVISION_SUBSCRIBE` and `NOTIFY_OFF_CONCLUDE`. Every numeric value stays the same. The disabled check in what becomes `send` keeps the same seven keys. The pending-to-active check in `handleResponse` keeps the same six keys. This is a naming pass, so I am not changing which keys either check accepts, though the comment in `handleResponse` still names `CODE_19` and `sendRequest`, which no longer exist. `getAccountInfo` becomes `sessionId` and `sendRequest` becomes `send`. Every caller of those two needs a look.

Two public fields get new names. The mail session now writes `view.displayName` and `view.clientId`, so the field filled from the constructor's `authToken` argument becomes `displayName`. That keeps the same value under the name the mail session uses. `clientId` already exists. `label` becomes `hostName`. The mail session also reads `view.requiresAuth`, which is already here, and calls `view.reset`, which I have to confirm is present. The composer casts its message data to `SyncSession` and reads `accountId`, which is already public. Its other imports need the same checks.

There is also one real behaviour fix. `addSentItems` returns when `ids` is null, but nothing protects against `sentItems` itself being null. On a session that has never loaded or stored sent ids, the trimming code that follows probably dereferences it. I could guard every caller or load the list eagerly in the constructor. Treating a missing list as empty, right inside `addSentItems`, covers every path in one place, including paths where the list is dropped later. The early return for null `ids` stays ahead of it.

Tests should cover a few things. The project must build. Calling `addSentItems` on a session with no stored list must keep the given ids and not throw. The existing limit of the 20 newest ids must still apply when the list starts empty. A reply with several Status elements, one with non-numeric Data, must still record -1 for that CmdRef. A disabled session must still move to pending only for the same seven keys, and a pending session must become active only for the same six. Finally, the renamed constants must keep their numeric values, because those values are probably compared elsewhere.